Activities call shared status-bar and navigation-bar helpers through an opaque class, `b.b.k.j`, with single-letter methods such as `j.i.T0` and `j.i.V0`. Nobody can tell from the call sites what these do. The activities should call these helpers by readable, descriptive names, so the setup code can be understood and maintained.

Right now this activity's onCreate hides the title with `this.t(Window.FEATURE_NO_TITLE)`, then calls `j.i.T0(this, R.color.colorMain)` before `setContentView`. After that it calls `j.i.V0(this, R.mipmap.white_back_arrow, title)`, where the title is looked up from `ExamConstants.topicCodes` by `inquireParam.topicCode`. From the arguments, the first call colors the status bar and the second sets up the navigation bar with a back arrow and a title. The names say none of this. I'm pointing the import at `lib.support.app.UiUtils` and calling `UiUtils.Tools.setStatusBarColor` and `UiUtils.Tools.setNaviBar` with the same arguments in the same order.

This is a rename only. The status-bar call still happens before `setContentView` and the navi-bar call after it, which matters because the navi bar probably needs the inflated layout. The other activities that use `j.i` get the same rename. That includes the date and answer helpers in StudyReportAct and OneLevelAct, and `currentExamPeriod` in ChoosePaperAct. `UiUtils.Tools` has to behave exactly like the old `j.i` methods. A smoke test should open this activity and check that the status-bar color, the back arrow and the topic title all appear as before.